Screens still read their screen code through Java-style getter methods, so Kotlin callers write getCode() instead of using properties. This screen base fragment should read and expose the code as a Kotlin property, in line with the activities, and keep its fallback to the default screen code when the hosting activity provides none.

Right now BaseScreenFragment overrides getCode() from CodeProvider. It returns the hosting activity's getCode() when that activity is a CodeProvider, and R.string.defaultScreen otherwise. createAnalytics passes getCode() into AnalyticsEventSender. CodeProvider is moving to a read-only code property, and the activities now override it as a val with a getter, so this fragment has to follow. I use a computed getter instead of a stored val because the activity can change or be missing over the fragment's lifetime. Computing the value on each read keeps the current behaviour, including the fallback when activity is null or is not a CodeProvider.

The analytics sender API in use here is also changing: the call in trackAction becomes send instead of track. The real signature still needs a check. Any other subclass or caller that still calls getCode() on this fragment will need updating too. A test should pin down both outcomes: an activity that provides a code and one that does not.